The remote data sources are getting hard to read because several names say the wrong thing. The constructor parameter holding a single CoroutineDispatcher is called `dispatchers`, as though it were a collection. A local list in the post-creation code has a leading underscore, which suggests a backing property. In the audible-story source, a whole Apollo response is held in a variable named `data`, so the code reads `data.data`. One comment in the upload code also points to exceptions "above" when they are thrown below it. I want names and comments that match what the code actually does, with no change in behaviour.

In ForumRemoteSourceImpl, the constructor takes `dispatchers: CoroutineDispatcher = Dispatchers.IO`. Every method wraps its work in `withContext(dispatchers)` and then `runCatching`. Only one dispatcher is ever injected. The plural name makes a reader look for a wrapper type with several dispatchers, and there isn't one. AudibleStoryRemoteSourceImpl has the same field with the same plural name. I'm renaming it to `dispatcher` in both classes so the name matches the type. The `withContext` call in each forum method then changes in step: the post queries, story posts, upload, create/update, comments, comment-on-post, both deletes, edit comment, and both likes.

In the create-or-update method, the media list is built in a local called `_mediaList`. In Kotlin, a leading underscore usually marks a private backing property behind a public read-only view. A local variable has no such pairing, so the prefix only adds noise. I'll call it `mediaList`. The order it builds stays the same: photo URLs mapped to `Type.IMAGE` first, then at most one audio entry typed `Type.VIDEO`. It is still wrapped with `Input.optional` even when it is empty. The `repostId` local shadows the parameter of the same name, but that is a separate question and I'm not touching it here.

The upload method has a comment that says the ServerException and HttpException are "above". They are thrown further down, inside the `runCatching` block, so the comment should say "below". It is a small fix, but a reader scanning upward for those throws would find nothing.

In AudibleStoryRemoteSourceImpl, the value returned by `apolloClient.query(...).toFlow().retry(RETRY_TIMES).first()` is stored as `data`. That produces `data.data == null` and `Result.success(data.data!!)`, which is confusing to read. The value is a response that carries `hasErrors()` and a `data` payload, so `response` is the honest name. The comment that promises the `!!` cannot throw needs to refer to `response.data` so it stays in step. The checks and the catch of Throwable stay as they are.

The main risk is the constructor rename. In ForumRemoteSourceImpl, `dispatchers` has a default but sits before parameters without defaults. Any caller that passes a dispatcher, or skips it, probably does so with named arguments such as `dispatchers = ...`. Those call sites will stop compiling after the rename. I need to search the DI modules and tests for `dispatchers =` on both classes and update them. It is worth checking whether other remote source implementations use the same plural name, so the project ends up consistent rather than half-renamed. Positional callers are unaffected.

Behaviour should not change, so existing tests are the main safety net and should pass once their named arguments are updated. A useful test would build ForumRemoteSourceImpl with a test dispatcher passed as `dispatcher`, to pin that the injected dispatcher is what runs the work. It should also assert that create-or-update sends images before the audio entry and sends an empty media list when there are no photos or audio. For the audible-story source, a test should confirm that a response with errors, or with null data, still comes back as Result.failure.